The lock-check task in AppLockService compares the foreground package against the app's own package name. It does this through the cryptic `a.b()` helper. Elsewhere the project now reads its own package name through a clearly named app-context accessor. This service should use the same accessor, so the self-package check reads plainly and stays consistent with the other call sites.

Today `lockCheckTask` runs once per second and reads the foreground package via `d.a`. It calls `r5.d.g().b()` in three cases: the package is empty, `d.g().f()` holds, or the package equals `a.b()`. Otherwise it calls `r5.d.g().a(pkg)`. `a.b()` is meant to be our own package name, but the name `a.b` says nothing about that. Other places, such as the usage-stats check in AppLockRecommendFragment, are moving to `AppContext.getAppPackageName()`. Keeping one accessor for this one concept avoids two sources drifting apart.

The fix is a straight swap of the import and the call. The javadoc on `lockCheckTask` names `a.b()`, so I update it as well. The branch logic stays the same. The one thing a test should pin down is that `getAppPackageName()` returns exactly what `a.b()` did. If it does, the app's own package still takes the `b()` path and never reaches `a(pkg)`. I still need to check that it does, and whether any other callers of `q3.a.b()` remain.